Once an ad is on screen, an image that finishes downloading afterwards and is handed to that ad's proxy fails instead of being taken in. The ad should accept such late downloads and rebuild, and the app's listener should hear nothing from it.

Right now AdProxy releases imageCache after the first build of the view. onConnectorSuccess then puts the downloaded bytes into imageCache without checking it, so a late download hits a null cache. I would rather have onConnectorSuccess make a new Hashtable when the cache is gone than keep the cache alive after the build, because that would keep every image's bytes held. Also, AdProxyURLConnector always appends "?" and the query, so a null param turns into the text "null" in the URL. It should use the base URL alone when param is null. The success callback should read adproxyConnectorListener into a local once, since disconnect may clear it.

ViewResponseHandler should pass exceptions on through MasAdView.notifyFailedToReceiveAd, and AdRequestThread should return when the view is already gone. The test places an image ad and clears heard. It then connects a connector for the banner with a null query, expects connect() to return true, idles the main looper, and expects heard to stay empty.